Sending scanned pages to connected third-party apps is unreliable. The token received when a user connects an app is not the one read on every upload path, so some uploads are rejected. A second upload in the same session starts with page counts and blob names left over from the first. Grouping an empty image list crashes. The final TIFF pages are read from a name that does not match the generated files. When an upload is started automatically, the document type passed in with the launch is ignored. Every upload path should use the same credential, start from clean state, and send the right files.

Today the connect flow's access-token callback stores the received token with setAuthCode. On the upload side, only the tags-required path reads getAccessToken(). The comments there say this is deliberate, and that apps without required tags use getAuthCode(). Every other call to VolleyCalls.uploadDocumentsToThirdPartyApps passes getAuthCode(). So one field holds the token, while the path that reads the other field probably sends an empty or stale value. I want one field with one meaning. The connect callback will store the token with setAccessToken, and every upload call will read getAccessToken(). The comments describing the split then become wrong, so I drop them. I could instead switch the single tags-required path to getAuthCode(), but that keeps a field named for an auth code holding an access token. Apps already saved in preferences probably have their token in the other field, and that still needs a look: users may need to reconnect.

The TIFF pipeline shares state across runs. generateTiffFilesForUpload, the blob upload and the PDF conversion all depend on addedPageCount and mUploadedBlobNames. Nothing resets them before a new run, so a second send in the same activity probably counts from the old total and converts stale blob names along with the new ones. I will zero addedPageCount and clear mUploadedBlobNames right before each call to generateTiffFilesForUpload. That covers the initial path and the third-party paths. Resetting only at activity start would miss repeated sends.

The final TIFF read builds its path from captureFileName plus mUploadedPageCount. That name probably does not match what the generator writes into TiffFinal. I will read "AndroidTiff" + mUploadedPageCount + ".tiff" instead. I still need to confirm the generator's naming and where its index starts, so that page n maps to the right file. The filename string is still built next to this read. Whether it is still used elsewhere needs checking before I remove it.

sortImagesAccordingToTags calls get(0) without a check, and its javadoc asks callers not to pass an empty list; sortE365ImageIndicesAccordingToTagsFromList puts index 0 into its first group without a check. A filtered list can easily be empty, and that throws. I will return an empty group list early and update the javadoc to say so. That is better than making every caller guard the call. Callers that index the result, or divide progress by group count, still need a look for the zero-group case.

In the auto-start branch, where uploadPelledexStart is "Yes", docType keeps whatever value it already had. I will read "DocType" from the bundle and fall back to the current docType, so an absent extra changes nothing. The read goes right after prepareSendDialog and before the network check, so every request in that flow sees it.

Tests should cover several things. Both grouping methods return an empty list for empty input, and non-empty input is grouped as before. Two consecutive uploads each start with addedPageCount at zero and an empty blob-name list. Each upload path passes the stored access token to VolleyCalls. The page files that are read match the generated TIFF names. The bundle's DocType is used when present, and the previous value is kept when it is absent.